The new EPG grid over live TV has only a day column and a programme column, both for the channel playing. The live area's group column is left out, so a viewer cannot change group from inside the grid and cannot see another group's programmes without leaving it. The grid should show the group column beside its other columns, listing the live groups. When a group is chosen, the programmes should be those of the channel playing if the group holds it, and otherwise those of the group's first channel.

Right now EPGGridFragment fills only program_days_fragment and epg_programs_fragment when its view is created. Its class comment says the channel and group columns stay out of the build, and it implements only ChannelsContract. So the content_groups_fragment slot is never filled, and the group column, EPGWelviLiaFragment, has no parent to report to when a group takes focus. That column finds its grid through parentFragment cast to the navigation interface, so the grid has to implement it: returnFocus, resetSelection and showContentGroup. I could drive the programme column from the group fragment directly, but the grid already owns channelId and days and already answers day clicks. Keeping group choice in the grid means it updates the same state.

showContentGroup looks the group up by name among the entries it is given, then loads that group's channels. It keeps the channel playing if the group holds it and otherwise takes the first, and moves the programme column there. The load is asynchronous, so I hold the Disposable and dispose the previous one before each new load, which stops a slow earlier result from overwriting a later choice. It should probably also be disposed when the view goes. The injection lookup is needed in two places, so I pull it into a small component() helper.

The test must pin the fallback rule. openGrid takes a channel, defaulting to "lc-1", and the new test opens on "lc-3". It waits for both "All channels" and "Favourite channels" to appear in the group column, then focuses the favourites. Those hold only lc-1, so both grid.channelId and the on-air item's channelId must become lc-1.